Implementations of the ticket reader callbacks use parameter names that disagree with one another and with what the values mean. For example, `onSetupChanged` uses unrelated names across activities, and the trigger callback calls the maker argument `dstSource`. Readers are easily misled. The names should be consistent everywhere.

The `onSetupChanged` override in VMHomeActivity names its parameters bestCameraPosition, backupChannel, ntpSyncEnabled, scantime, ntpPeriod, speedPercent and so on. PerfTestActivity uses a completely different set (passport, inputEnabled, passageDirection, timeOut, timeDelay). The types line up but the names probably don't describe the values for either one, which makes it hard to know which slot carries, say, the direction. Likewise `onTicketReaderTriggerChanged(boolean, int dstSource)` really receives a `Ticket.Maker` value, as the camera comment in TicketReader implies. Both bodies here are empty, so nothing breaks at runtime.

I'm renaming rather than changing signatures. Java overriding ignores parameter names, so renaming is purely readability with zero behaviour risk. I'll use one shared set across TicketReader's callback interface, VMHomeActivity, PerfTestActivity (whose body must switch to `direction`), DefaultHomeActivity, and the test's stub. The same goes for the TicketFactory `produce` parameters (source, maker). Compilation is the main check. I should also grep for any remaining `dstSource` references in comments.